When a chapter finishes being read aloud, the play/pause toggle stays in its "playing" state, so the user has to press it twice to start again and the screen misreports what is happening. On top of that, when the music service is destroyed, the text-to-speech engine is never released, and the media session behind the notification is never released either; a new one is created every time the notification is rebuilt. The toggle should return to "play" once speech truly ends, and destroying the service should release its speech engine and media session on every Android version.

Right now the service queues each verse by splitting the joined text on "~" and calling tts.speak with QUEUE_ADD and a null params map. The onUtteranceCompleted callback is written to clear AudioBibleActivity.playPauseToggle when tts.isSpeaking() turns false, but it never runs. The engine reports completion only for utterances that carry an utterance id, and with null params none of them do. So the toggle stays checked after the last verse.

The fix is to build one params map holding TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID and pass it to every speak call. I can use TAG as the id for all verses. The callback does not tell verses apart; it only checks whether anything is still speaking, so one shared id is enough. A mid-chapter verse completing still leaves the toggle alone because the queue is not empty. Once the callback actually fires, a second problem appears. The engine calls it off the main thread, and setChecked on a view from that thread is not allowed. I post the change through the toggle's own post method. That needs no reference to the activity or a separate Handler, because the view already knows its UI thread. The isSpeaking check stays on the callback's thread, before the post.

In onDestroy, speech is stopped, the foreground notification removed and audioPlaying reset only inside the Build.VERSION_CODES.O branch, and tts.shutdown() is not called anywhere. I keep that version branch as it is. I add the shutdown after it, so the engine is freed on every API level. The media session is a local variable in startNotification, so a fresh MediaSessionCompat is made on each notification rebuild and none is ever released. I make it a field, create it only when it is still null, and release it in onDestroy. The release needs a null check, because the service can probably be destroyed without startNotification ever running. Everything stays inside the existing try/catch. I also update the comments so they say that shutdown happens on every version and explain why the toggle change is posted.

One case to think through: after shutdown, a late onUtteranceCompleted could still arrive. The posted runnable only touches the static toggle, and any exception inside the callback itself is caught by its existing try/catch, so I leave that alone. Whether playPauseToggle can be null at that point still needs a look.

The test should drive the real flow. It first calls onInit with SUCCESS, then clicks play and runs main-looper tasks until the chapter is queued. Next it stops the engine so nothing is left speaking, and idles the looper so the completion reports and the posted runnable run. At that point the toggle must be unchecked. It then destroys the controller and asserts that the shadow engine reports it was shut down. That pins down both the missing utterance ids and the missing shutdown.